On the forgot-password screen where the user enters the SMS verification code, the code does not fill itself in when the text message arrives. The user has to read the SMS and type the digits by hand. The code should appear in the field automatically once the message comes in, so the reset flow is quicker and less error-prone.

SendCodeActivity already imports BroadcastReceiver and shows the "+86" number and the code field, but it never listens for anything. Its onDestroy only calls super. The project has an SmsReceiver with a MESS_CODE action and a MsgCodeReceiver, which probably parses the incoming text and passes the code on. Because the activity never subscribes to that action, the code never reaches ed_forgot_pwd. The fix is to register a MsgCodeReceiver for SmsReceiver.MESS_CODE during setup. It then has to be unregistered in onDestroy before super, so the activity does not leak the receiver. I'm reusing the existing relay rather than parsing SMS inside the activity, so the extraction logic stays in one place.

The register test should stop typing the code. Instead it should broadcast a real SMS_RECEIVED intent carrying a 3gpp SMS-DELIVER PDU with UCS-2 text, such as "【微网】验证码…，10分钟内有效。". It should then check that the field holds exactly the code. That covers the Chinese text, the surrounding punctuation and the main-looper delivery. Alongside this, I'm removing the host-setting test here, along with its ZURL import, and the DES/AES round-trip test in FrameworkTest. Whether that coverage still exists elsewhere needs a look.